The network check screen never reports the outcome of its request to the server. Whether the server answers or can't be reached, the report stays as it was. Users need the answer or the failure, the timing and a verdict to diagnose connectivity problems.

Today both callbacks of the request handler in EuNetAnalysisActivity$3, onFailure and onResponse, are native stubs with no Java body. Nothing records the result into the activity's analysis object, and nothing refreshes the screen. The AnalysisResult helpers they would call (OooO00o for a step, OooO0o for a failure, OooO0o0 for the end time, OooO0Oo for the report text) are also getting Java bodies. So I can write both callbacks as plain Java on top of them.

On failure, I skip a call that was canceled. Otherwise I log the failed request and error, mark the end time, and post the rebuilt report to the UI thread through o000oo0. On response, whatever the status, I log the method and URL against the status code and message as a successful step, with elapsed time taken from startTime. Then I close the response, mark the end, and post the report. UI updates must run through runOnUiThread because these callbacks probably arrive off the main thread. A test should check three things: a canceled call leaves the report untouched, an error status still counts as a step, and the final verdict text appears.